The feedSim1 switch class dispatches on raw classifier numbers 0 to 20. It depends on each number matching the package's classifier ID for the class its branch casts to, and a comment says so. If the package is regenerated, or classes are added or reordered, those literals go stale without any error from the compiler. Dispatch then fails with a ClassCastException or runs the wrong case method. I want each branch to name the class it handles, so the switch follows the package's own definitions. Behaviour for today's models must not change, and the same should hold for the factory and package initialisation that use the same IDs.

Right now doSwitch in feedSim1Switch takes a classifierID and an EObject and switches on the integers 0 through 20. Each branch casts the object to one type, such as DefineEnum, DocumentRoot or EnumValue, and calls the matching caseXXX method. If that returns null, it falls back to defaultCase. The comment above the method says the IDs must match the package's classifier IDs "because each cast relies on that match." That is the weak spot. Nothing ties the literal 4 to Field. The only link is the convention that classifiers are numbered alphabetically, starting from 0.

The reason it works today is that the package numbers the classes alphabetically from DefineEnum up to Timestamp. If a class is added, such as another Source kind in the middle of the alphabet, every later number shifts. The switch would then cast, say, a SourceLogNormal to SourceNormal and throw, or it would call a case method for the wrong type. Nothing in the compiler catches it. The factory has the same problem: its create switch returns createDefineEnum() and the rest by literal. The package initialisation calls createEClass and createEReference/createEAttribute with bare numbers too.

I don't want to replace the switch with instanceof chains or a lookup on the EClass. That would change the dispatch model EMF expects, and it would differ from the sibling FeedSimSwitch, which is structured the same way. The package interface probably already exposes int constants for each classifier, such as feedSim1Package.DEFINE_ENUM and FIELD, and for each feature, such as FIELD__NAME. Those names need a check before relying on them. If they exist, the smallest correct fix is to use them as case labels. They are compile-time constants, so switch accepts them. They are also the same values the package uses, so the cases follow any renumbering for free. I'll reword the method's comment to say each case is the classifier ID of the type its branch casts to, and I'll drop the "must match 0 to 20" warning.

The edge cases are mostly about keeping things the same. Each constant has to resolve to exactly the number the literal had, or current models dispatch differently. Two constants with the same value would fail to compile as duplicate case labels, which is a useful check. Unknown IDs still fall through to whatever the method already does after the listed cases, and I'm not touching that path. The inline note that a null from the case method means "unhandled" stays.

The same substitution has to go into the factory's create switch and into the package's createPackageContents. In the package, the features should use their per-class constants, such as the FIELD__* series where the references come before NAME and NULL_PROBABILITY. The FeedSimSwitch class in the other model should get FeedSimPackage constants too, and its long warning comment should be cut down. The factory's default-branch comment still says "outside 0 to 20". It stays accurate for now, but it needs a look.

A test should build one instance of every classifier through the factory and pass it through feedSim1Switch with a subclass that records which caseXXX fired. It should assert that each one hits its own method, and that a null from the case method goes to defaultCase. A second check should assert that each classifier's getClassifierID() equals the matching package constant, for example getField().getClassifierID() == FIELD. That pins the link this change depends on.